The alert dialog keeps a static reference to whatever context was passed to its most recent creation, which is usually an activity. This can hold a finished activity in memory, and it loads the dialog's icon from a context other than the one actually hosting it. The dialog should not keep activities alive, and icons should come from the hosting screen.

Right now newInstance stores the caller's context in the static field AlertDialog.context. The field's comment already says every instance loads its icon from that shared context. When creating the view, the icon is resolved through ContextCompat.getDrawable(context, icon). Because the field is static and the caller usually passes an activity, that activity stays reachable after it is destroyed. A dialog shown later, or one recreated after a configuration change, also draws its icon from a stale activity whose theme may differ.

I'll keep the static field, since other parts of the class may still read it and I want a small change. It will hold only context.getApplicationContext(), guarded so a null context still stores null. The icon lookup moves to getActivity(), the activity actually hosting the fragment while its view is being built, so the drawable follows that activity's theme. I'll update the field comment to match. An icon of 0 still yields no drawable and an INVISIBLE view. A test should check that the static field never holds an activity, that a null context is handled, and that the icon still shows after the creating activity has been replaced.